The sticker loader's network and JSON code calls into classes and methods with single-letter names (such as `com.d.a.a_2` and `com.a.a.e_2`) whose meaning is unclear. Nobody can tell from reading it what request is sent, how caching works or which JSON field is read. The loader should use the named OkGo request/callback API and the named fastjson API, and import `LoadCallback`, `ResourceSource` and `StickerGroup` from the shared `statplus.base` package. Behaviour must stay the same: the same cached POST, the same parsing of `data`/`conf`/`material`, and the same success and error callbacks.

Today `loadFromNetwork` builds a request through `com.d.a.a_2.b(getUrl())`, casts it to `com.d.a.j.b_2`, and passes `getApiMethod()` to a method named `a`. It then attaches an anonymous `com.d.a.c.d` with overrides named `c`, `a` and `b`. Two of these take a response, read it with `b()` and hand it to `parseResponse` before calling `callback.onSuccess()`. The third builds an `Error` from `response.a()`. `parseResponse` works the same way through `com.a.a.a_2`, `e_2` and `b_2`, with accessors `d`, `e`, `f`, `g` and `h`. It all runs, but the names say nothing. Matching it against what a reader expects means guessing, and that is the real problem.

The sibling code shows what each network letter stands for. In the effect repository, the same `b(url).a(key).a(callback)` chain sits beside a literal cache key. In the file utilities, `a_2.a(url).a(b_2.NO_CACHE)` clearly sets a cache mode, and `progress.f` is the fraction. So `b` is OkGo's `post` and `a(key)` is `cacheKey`. The callback is a `StringCallback`: `c` is `onSuccess`, `a` is `onCacheSuccess` and `b` is `onError`. For a response, `b()` is `body()` and `a()` is `getException()`. On the JSON side, `a_2.c` is `JSON.isValid` and `a_2.b` is `JSON.parseObject`. `e` and `d` are `getJSONArray` and `getJSONObject`, `h` is `getString`, `g` is `getLong` and `f` is `getInteger`. `JSONArray.a(i)` is `getJSONObject(i)`, and `JSONObject.a()` in the log line is `toJSONString()`.

I am writing `OkGo.<String>post(getUrl()).cacheKey(getApiMethod()).execute(new StringCallback(){...})` directly, not keeping a typed local request as the old cast did. Nothing else needs the request object, and the fluent form matches how I am rewriting the effect repository. I considered swapping fastjson for a bean-mapping call like `JSON.parseObject(result, X.class)`, as the effect repository does. I am not doing that: the loader sets many fields plus context, chunk loader and origins on each `StickerGroup`, so the hand walk stays. I am also renaming `loadFromNetwork` to `load`, which means every caller has to be updated. I still need to search the project for those callers.

Behaviour has to match exactly. Both the cache hit and the network success parse the body and call `callback.onSuccess()`, so a caller can still be notified twice, as now. `parseResponse` stays `synchronized` and still returns early on invalid JSON. `parseObject` failures are still swallowed. Each item still sits in its own try, so one bad material entry is skipped rather than failing the whole list. A `sort_num` that is missing or non-numeric still falls back to 1. `getLong(...).longValue()` and `getInteger(...).intValue()` keep the old unboxing, so a missing `data_size` or `data_number` throws inside that per-item try, as before.

The imports for `LoadCallback`, `ResourceSource` and `StickerGroup` move from `statplus.model` to `statplus.base`, where `StickerGroup` now lives. The effect repository and file utilities switch to that same `LoadCallback`. The OkGo and fastjson dependencies need to be on the module's build path, and the old single-letter packages must no longer be referenced anywhere, or the build will still depend on them.

A test should feed `parseResponse` a body with `data[].conf[].material` entries and check each field it sets on `StickerGroup`: name, image, data size, zip, icon, banner, thumbs, chunk count, packaged flag, origins and sort number. It should also check that a non-numeric `sort_num` gives 1, that invalid JSON leaves the provider's list untouched, and that an error response reaches `callback.onError` carrying the exception.